The dark-mode check is defined in several places: `common`, `account2`, `extensions` and `theme`. Each has its own calling style, some a function taking a context and one a property. Adapters that show contact photos should all use one shared helper. That way light/dark photo handling stays consistent and there is one place to maintain it.

This delegate imports `isDarkMode` from `common` and calls it as `isDarkMode(context)`. Its result is negated and passed as the second argument to `contactImage.setPhoto`, and the nearby comment says that flag is true only in light mode. Other adapters do the same job through `account2.isDarkMode`, `extensions.isDarkMode` (read as the property `context.isDarkMode`) and `theme.isDarkMode`. Having several variants invites drift. I am moving every caller to a single `Context` extension function in `viewutil`. That package already supplies `setRootDebouncedClickListener`, so the click helpers and the theme check come from the same place.

Here that means swapping the import and calling `!context.isDarkMode()`. The negation must stay, so the flag is still true only in light mode. The old helpers may have decided "dark" in different ways, for example from the configuration's night mask or from an app-level theme setting. I should compare them with the `viewutil` version before deleting them, and find any remaining callers. A test should pin down that the flag is true in light mode and false in dark mode.